The Stub dispatch in the TransactObserver listener interface is hard to read. Its local variables have placeholder names like _arg0, _arg1, _arg1a, _arg0c and _arg2b, so you can't tell which value is a rid, a key index, a certificate serial or an output buffer. The sibling listener interfaces (InputPINObserver, UpdateObserver) are getting the same cleanup. The wanted outcome is meaningful local names in the onGetAID, onGetTerminalTag and onCheckCRL cases. Binder behaviour must not change: the same reads, the same calls and the same reply order.

In onTransact, onGetAID reads an int into _result and a length into _result1. It allocates _arg1a as null when the length is negative and as a zeroed array otherwise. It then calls onGetAID and writes the returned int followed by the array. onGetTerminalTag follows the same pattern with _arg0c, keyed off _result. onCheckCRL reads three strings into _arg0, _arg1 and _arg2b and passes them to onCheckCRL. Nothing about the logic is wrong. The only problem is that the names carry no meaning, so a reviewer has to check each interface method's signature to learn what the buffers are.

I'm renaming only, to aidOut, tagOut, rid, keyIndex and certSerial. These match what each value is: the out-buffers the callee fills and the CRL lookup parts. I'm keeping the shared declarations of _result and the byte array at the top of the switch rather than moving each into its own case. Java cases share one scope, so per-case declarations would need braces or unique names. A rename keeps the structure identical. _result and _result1 stay as they are because they are reused for different roles (kernel type, length, return value), and the existing comment already explains that reuse. Although _result7 holds only the return value, I'm leaving it alone too. I'm probably leaving onGetRID and the other cases in the middle of the switch untouched in this pass. They still need a look for similar names, and any new name must not clash with the hoisted rid declaration.

Edge cases are unchanged. A negative length still yields null, and writeByteArray still follows writeInt, so the Proxy's read order is preserved. A test should pin the wire format. For onGetAID and onGetTerminalTag it should send a length of -1 and a positive length, and check that the reply is the int result followed by a null or correctly sized array. For onCheckCRL it should confirm that the three strings arrive in order.